If a user picks a gallery photo for cropping and leaves the app before the image finishes loading, coming back shows an editor that never finishes setting up, and the done action never appears. The photo should load and the editor should become usable after the user returns.

In CropFragment, the bitmap load is delayed by 500 ms, observed on the main thread, and tied to the lifecycle through AutoDispose with AndroidLifecycleScopeProvider.from(this, ON_STOP). If the fragment stops before the result arrives, the subscription is disposed. Nothing appears to start the load again on restart, so the crop view never gets its data and setup never completes. Re-subscribing in onStart is one option, but it would redo a load that could simply be kept. I will scope the subscription to viewLifecycleOwner with ON_DESTROY instead. The subscriber calls requireView(), so tying it to the view's lifecycle keeps that call valid while the load still survives a stop and start.

The test picks a gallery photo with storage granted, sets up the activity, then pauses, stops, starts and resumes it right away. After that it waits for the toolbar menu to contain R.id.done. That item is the sign that loading has finished.